Every caller of BeanManager.convertObject has to cast the result to the class it just passed in, as with (Timestamp), (String) and (Integer) in the payroll commands. That is noisy and error-prone. The conversion should hand back the requested type directly, so callers no longer need casts.

In checkPayRoll I read FECHAROL as a Timestamp, CCODIGONOMINA as a String, and the TPERSONA criterion CPERSONA as an Integer into this.cpersona. Each value goes through BeanManager.convertObject with a target class and then an explicit cast. The cast only repeats the class argument. If the two ever disagree, the mistake only shows up at runtime as a ClassCastException. I take it convertObject is being given a generic signature keyed on the Class argument, so the return type follows from that argument. That makes the casts redundant, and I drop them here and in the other payroll commands that use the same pattern.

Runtime behaviour should not change. Null values still come back as null. If this.cpersona is a primitive int, a null CPERSONA would still fail on unboxing, as it does now. Every call here assigns straight to a typed variable or field, so inference has a clear target. A test should confirm that the converted FECHAROL, CCODIGONOMINA and CPERSONA values match what the cast versions produced. The remaining callers across the project still need a look, to make sure they compile cleanly.